The helper in NotificationCardAdapter3 that sizes a card's label and value text has an unclear name, adjustTitleTextYale. The suffix "Yale" says nothing about what the method does, so readers have to open it to learn its purpose. Give it a name that plainly describes its job, without changing how the cards look. This is part of a wider cleanup of unclear method names.

The private helper currently named adjustTitleTextYale takes a value TextView and assumes its parent is a LinearLayout whose first child is the label. It gives both views the common title text size and gives the value equal top and bottom gaps. Its Javadoc already explains this. The only problem is the "Yale" suffix, whose meaning is unclear and which adds nothing. The same cleanup is going on elsewhere: ActivityDocCenterEditFile's getTitleText2 becomes getQueryTitleText, together with the comment that refers to it.

I'll drop the suffix and call it adjustTitleText, which fits what it does and sits well next to resizeUtil's setCommonTitleTextSize. I also thought about a longer name that mentions the label. But the Javadoc already states the layout assumption, and the short name is enough. The method is private, so its only callers should be the four calls in the view-setup code, for clientNameView, caseNameView, applyDateView and primaryLawyerView, and I update all four. A search of the project is still worth doing to confirm nothing else uses the old name. Behaviour stays the same, so no new test is needed. Compiling the project, plus a quick look at a notification card, is enough to confirm the text sizes and gaps have not changed.